The shortcut album callback still uses an unclear adapter call, `adapter.i_4.b()`, to refresh the list. It also sets a `title` field on date headers. These should use readable names that match the other scan callbacks, so the album grouping code is easier to maintain.

Right now the callback walks the folder keys and skips empty groups. For each non-empty group it adds a `DateHeaderItem` whose `title` holds the key, and after it the group's items. At the end it refreshes through `this.activity.adapter.i_4.b()`. That name says nothing about what it does. It probably amounts to notifying that the whole data set changed, since the video, zip, xml and ppt callbacks are moving the same call to `notifyDataSetChanged()`. The video callback also fills the header's key into `date` rather than `title`. So this file should follow suit. Otherwise it would refer to a field and an adapter path that no longer match the rest of the code.

I keep the behaviour the same: empty groups still get no header, and the refresh still runs after any removals. I still need to check that `DateHeaderItem` declares `date` and that the adapter type exposes `notifyDataSetChanged()`. A test should confirm that a header's `date` equals its folder key and that the list refreshes after an event.